Leaving the school detail page before its detail request answers should do nothing noticeable. Today a response that arrives after the page is closed still tries to update the page's views, which are already gone, and this probably crashes the app. Closing the page early needs to stay quiet.

Today onDestroy calls ButterKnife.unbind and then super.onDestroy. The Retrofit callbacks for get_schoolNewDetail and storeupSchool are enqueued without keeping the Call. Their onResponse has no check for whether the activity is still alive, so a late answer writes to view fields that are now null. Cancelling the call would need the Call to be stored. isDestroyed() depends on the API level. A private destroyed field, set at the top of onDestroy and checked first in each onResponse, is the smallest fix. The onFailure paths also touch views such as failure and lin, so they probably need the same look.

onDestroy should also dismiss infoDialog so its window does not leak. For the same reason the dialog's close button should call dismiss instead of hide. The test holds the "school/getSchoolDetailNew" answer and runs the activity through setup, pause, stop and destroy. It then releases the answer and settles. It passes only if nothing throws.